The permission list screen still relies on the AppUtils helper just to open the app's system details page, and that helper is not meant to be part of this project. The screen should build and work without it. Tapping a permission that has no dedicated settings page should still open this app's details page in system Settings.

In PermissionFragment, the click handling is a `when`. Some branches build an Intent and call `fragment.startActivity(intent)` directly. The `else` branch hands off to `AppUtils.jumpToSysAppDetail(fragment.requireContext())`. That call is the only reason the file imports `galbedex.lib.utils.AppUtils`, and we do not want to carry that class. I will drop the import and have the `else` branch start an Intent itself. It uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", packageName, null)`, which opens that same page. I will write Settings fully qualified so there is no new import for it. `Intent` is already used in this file, but I still need to check that `android.net.Uri` is imported. A short comment will say why the helper is not used.

I am not adding a try/catch for the case where no activity handles the intent. The neighbouring branches also call startActivity without one. The Robolectric privacy test opens PermissionMgrActivity and checks the permission rows and their state. A further check could click a row that falls into the `else` branch and assert that the next started activity has this action and a `package:` URI with our package name.